The Robolectric UI test suites drive the app through shared helpers, but each suite uses them in a different way. Some open a main-screen entry and pass the expected screen class. Some open it with no class. One starts the entry by hand through AppConfig and follows the intent. Some read toasts straight from ShadowToast. The verb for pressing a view also differs from place to place. I want every suite, starting with the profile tests, to open entries, press views and read toasts in one consistent way. New tests should read the same across suites, and the helpers should be easy to change later.

Today the profile tests reach the user centre with `entry("UserCenter", CamusinnUserInfoActivity.class)`. That helper opens the main-screen entry and checks the resulting screen in one call. Every press on a view goes through `click(activity, id)`. Other suites differ. The cart and search tests call a one-argument `entry(name)`, and the cart tests check the type themselves. The children tests call `AppConfig.startTypeActivity`, take `started()`, compare the component class name and then `follow` it. Several suites read `ShadowToast.getTextOfLatestToast()` directly. Nothing is broken, but the same action is spelled three or four ways, so the helper layer cannot change without touching scattered call sites.

The cause is that entry-opening is split across helpers with different signatures. The fix is a single way to open an entry that only opens it and returns the activity. Each test then asserts the screen itself. In `profile()` that becomes an `assertEquals(CamusinnUserInfoActivity.class, a.getClass())` right after opening. Putting the check in the test has an advantage: a wrong screen fails at a line that names the expected class. It stays an exact class comparison, not an `instanceof`. The cart tests already use `instanceof` for their screen, and I leave that as it is.

I considered keeping the two-argument form as an overload, because it saves a line. I am not keeping it. Two shapes for one action is the inconsistency I am removing, and the children suite needs the plain form anyway. The pressing helper gets one name used everywhere. In this file every `click(a, id)` becomes `tap(a, id)`. That includes the `from(row, screen)` helper, the nickname, phone and password flows, the avatar row, and the sign-out button. Arguments and order stay identical. Direct `performClick()` calls on dialog buttons, such as the album choice and the sign-out confirm, go through the dialog's own views rather than an activity id, so they stay as they are.

Edge cases are few, because the refactor must not change behaviour. The profile check still requires the shown text to contain the nickname and bound phone block. The toast messages for an empty nickname, a bad phone format, mismatched passwords and each success stay word for word. The `sent(...)` and `SharedPreferencesUtil` assertions are unchanged. The waits on `backend.smsCode` for the second phone number stay in place, since that code arrives asynchronously.

Other places have to move together. The shared base cases behind `AccountCase`, `ShopCase` and `ChildrenCase` need the opening and tapping helpers plus a `toast()` accessor. The settings, cart, search and children suites switch over in the same pass. The search test can replace its manual `EditText.setText` with `type(...)`. The children suite drops its now-unused `AppConfig`, `RuntimeEnvironment` and `ShadowToast` imports. Its `signIn()` call takes an argument, `"1"`, whose meaning I still need to confirm in the base class. The old `entry` and `click` helpers should go away once nothing calls them, so that stale usages fail to compile instead of lingering. Suites outside this set probably use them too and still need a look.

For verification, the existing tests are the specification. Each one should pass unchanged in what it asserts: the same screens reached, the same toasts, the same request parameters and stored preferences. A wrong screen from an entry should now fail at the explicit class assertion in the test, not inside a helper.